On the very first game, the game loop thread starts running before the board is cleared, the first piece is created and placed, and the score, counters and level are reset. Its first actions can then collide with that setup, leaving a corrupted or inconsistent opening. The first game should start from a fully initialized state, just like later games.

Right now startGame sets running to true and paused to false, and then, if gameThread is null, creates and starts the thread before calling clearBoard, Piece.create, placePiece and resetState. On the first call, run() can therefore execute at the same moment the main thread is nulling fallingPiece, installing currentPiece and zeroing the counters. The loop's first pieces and ticks race with that setup. Later games do not have this problem, because the thread already exists and nothing new is started.

I'll move the thread creation to the very end of startGame, after resetState, so the loop only begins once the board, the falling piece and the counters are consistent. I'm not adding locking, because reordering is enough for the first start, and locking would mean reworking how run() touches the shared state. The running flag is still set first, so the loop sees it as true when it starts. The doc comment should note the new order. A test should check that the first tick after startGame sees an empty board, the freshly placed currentPiece and a zero score.